When a barrel takes the last item of a held stack, the player's hand is left holding an ItemStack of size zero instead of being empty. The ghost stack lingers in the inventory slot. Using up the final item should clear the held slot.

In BlockBarrel, two paths decrement field_77994_a on the held ItemStack. One runs when a non-creative player adds an item. The other is the fall-through branch that consumes one item. In both, when the count reaches 0 the code sets the local `item` to null. That only clears the local reference. The inventory slot at field_70462_a[field_70461_c] still points to the stack, now at size zero. So the player is left with an empty stack sitting in the slot.

The fix is to write null into the current inventory slot itself. In the first path I also keep the local `item` nulled, because code further down in that method probably still reads it. In the second path nothing later uses `item`, so assigning the slot is enough. The bowl-swap branch before it already writes to the slot directly, and this matches it. BlockSieve needs the same kind of fix.

A test should consume a one-item stack through each path and check that the current slot is null afterwards. It should also check that creative mode leaves the stack alone.